A route control's invoices can be generated from the screen (one invoice per customer, each picking up that customer's miscellaneous charges), but there is no working way to cancel them afterwards. Operators need to undo a route's invoicing when it was run by mistake or on wrong data. Cancelling should keep the invoice headers but mark them cancelled, remove their lines, and release the linked miscellaneous charges so they can be invoiced again. If no route is selected, the request should be refused with an error result rather than doing nothing silently or failing.

Today the manager's generateRCInvoices takes the parameters built from a loaded RouteControl and creates one INVOICEHEADER per customer, tagged with the ROUTECONTROL_ID. It links each MISCELLANEOUSCHARGE to its header through INVOICEHEADER_ID and gives the headers numbers from 1900001 up. The existing test covers only that direction. The cancel side has to turn this around for every header of the selected routes. I will expose it on BillingMgr as cancelGeneratedInvoices(callback, routeControls, user), returning 0 on success and -1 when the route list is empty, so the screen can show an error.

I could delete the headers outright, which would look like the simplest undo. I prefer to keep them and set their STATUS to the row whose CODE is '3'. Invoice numbers have already been handed out, and a gap in the sequence with no trace would be harder to explain than a cancelled invoice. The lines still go, since a cancelled invoice should not carry amounts. The charges must have INVOICEHEADER_ID set back to null, because otherwise a later run would never pick them up again. Leaving a charge pointing at a cancelled header is the edge case I most want to avoid.

The test helper parameters loads the route through IPDRouteControl.loadInfo and leaves that transaction open. The manager's cancel is meant to run as its own transaction, as it does when called from the screen. So the helper should end the loading transaction first, with Transaction.end(false), before building the DTO. Otherwise the cancel would run inside the test's transaction and the test would not reflect real use. This affects the existing generation test too, so I need to check that it still passes. I also need to look at how the manager opens and commits its own transaction. I will probably need a STATUS lookup by code and an update of the lines and charges scoped by ROUTECONTROL_ID.

The new test should generate invoices for one route with charges for two customers and confirm that two headers exist. Then it cancels and asserts that both headers now carry status code '3', that no INVOICELINE remains for those headers, and that neither charge still has an INVOICEHEADER_ID. It also pins what INVOICESGENERATED reads afterwards, which is 1, so that any later change to that flag is deliberate. A second test passes an empty list and expects -1.